The club subscription observer refers to the fragment's host activity through an unclear short type name, `t.n.b.m`. It should use the readable framework type, `FragmentActivity`, like the other fragments and observers that show toasts. Behaviour must stay the same: after subscribing, the user sees the "Thanks for your interest" toast.

In `ClubObserver`, the subscribed case casts the target to `MelneViaFragment` and calls `showSubscribed` with the saved email. It then stores the result of `requireActivity()` in a local typed as the short name `m` from `t.n.b`, and passes it to `AndroidUtilsKt.showToast`. That name tells a reader nothing. Sibling classes use the same pattern, including `PostOptionsBottomSheet`, `LikeStateObserver`, `CommentEventObserver`, `ReportDialogClickListener`, `RandomFactsFragment` and `MediaViewFragment`, so I am moving all of them to `androidx.fragment.app.FragmentActivity` together. That way the codebase does not end up with two spellings of the same type.

Here the work is only the import and the local's declared type. The `t.s.g0` observer interface, the `AndroidUtilsKt` helper, the message text and the trailing `0, 2` arguments stay as they are. I still need to confirm that `requireActivity()` on `MelneViaFragment` returns a type assignable to `FragmentActivity`. I also need to confirm that `showToast` accepts it, probably as a Context, so the file compiles. A check should confirm that the subscribed event still shows the toast.